In MerchTimeService, the local variables holding the Volgograd time zone and the time rendered in it have opaque names ending in "T1". Nothing tells a reader which zone they refer to. Readers comparing the Volgograd and Moscow renderings in the log line have to trace back to the zone ID. The variables should be named after the zone they represent, with no change in behaviour.

Right now the code builds a DateTimeZone from the ID "Europe/Volgograd" and stores it in dtzT1. It formats the stored CURRENT_TIME through CustomLocalTime.getServerDateTime into localTimeT1 and prints that next to the Moscow-labelled localTime in one PrintToLog call. The suffix "T1" says nothing, and its meaning is unclear. The neighbouring dtz/localTime pair is generic too, but the log text already labels it as Moscow. That makes the Volgograd pair the one a reader stumbles on, so I rename just those two to dtzVolgograd and localTimeVolgograd.

This is a pure rename of method locals. The only uses to update are the getServerDateTime call and the string concatenation in the log call. The zone ID, the formatting and the log message text stay exactly the same. Because the names are local, no other file can reference them. I leave dtz and localTime alone to keep the change narrow, even though renaming them might also read better. No new test is needed. Checking that it compiles and that the log output is unchanged is enough.